The full-screen native ad activity still targets the old ad-layer API, which the rest of the module is also moving off. It reads theme, background colour, "more" entrance settings and tracking through the retired accessors and imports. It also asks the cache manager to fill the ad and reports a fill when it is released. It needs to build against the new AdsInit surface, and its behaviour must stay the same. Host-supplied theming, the entrance button, click events and the dismissal notice on release all have to keep working, as they do in the sibling full-banner activity.

MaxFullNativeAdActivity reads all host customisation through AdsInit.get().config(). That covers themeRes, backgroundColor, isMoreEntranceEnabled, entranceTitleRes and onEntranceClick. It reports clicks through AdsInit.get().tracker?.track and imports AdFillCallback and DebugConfig from the old ads.sdk.core packages. It renders the ad with MaxAdCacheManager.fillNativeAdCache. In release() it sets isReleased, calls mineAdListener?.onFill(mSource) and drops the listener. The ad layer now exposes these pieces differently, so this activity no longer lines up with the rest of the module.

The new surface is the AdsInit.getInstance() singleton with plain properties. FileBinAdManager.init is to fill these in at startup: appDataProvider with a ResourceProvider, adCallback with an AnalyticsLogger, adLoader, and adCacheSizeConfig. The host's analytics logger therefore sits behind adCallback, and the event method on it is reportFailure. That is an unclear name for a click event, but it is the same four-argument hook that MaxAdCacheManager is also being switched to for its banner-show event. So I route both of this activity's click events through it, keeping the same event names and argument order. The callback stays nullable and I keep the safe call. appDataProvider is used without a null check, the same way the full-banner activity uses it.

The two imports move to ads.cache.AdFillCallback and app.settings.DebugConfig, matching the full-banner activity and the cache manager. The listener contract changes as well. When the activity goes away, the right signal is that the ad was dismissed, not that it was filled. So release() should call onDismissed(mSource). MaxFullBannerAdActivity is making the same move, and the two full-screen hosts should stay symmetric. On the rendering side, the cache manager's entry point for putting a native ad into a container is showNativeView, taking the same container, ad and source arguments.

I could add a local adapter that keeps config() and tracker alive as shims over the new properties. That would leave two ways to reach the same data, though, and the other activity is being switched directly. A straight switch keeps the code easy to read and lets the old API be deleted.

The control flow stays as it is. The theme is applied after super.onCreate only when themeRes() is non-zero, and the background is set only when backgroundColor() is non-zero. The "more" row is hidden when the entrance is disabled. Otherwise the title is set only when entranceTitleRes() is greater than zero. The back button still calls finish() before reporting. When no ad is available, the activity still finishes and returns before rendering. Release is still guarded by isReleased, so the listener is notified at most once, and it is nulled afterwards.

A test should pin down a few things. A zero theme or colour leaves the defaults alone. Disabling the entrance hides rl_more. Clicking rl_more invokes onEntranceClick and reports "click_full_native_ad_bottom_entrance" through adCallback. Clicking back finishes the activity and reports "click_full_native_ad_close". A missing adCallback must not crash. Releasing calls onDismissed with the original source exactly once, and never onFill. The ad is handed to showNativeView with the container and source.